PointVerifyDialog builds against imports that do not resolve. It uses an opaque single-letter utility class for its string formatting, and it pulls DeviceUtils2 from a package path that does not match the common module. The dialog should compile and read clearly, and its verify tip should render exactly as it does now.

Right now the dialog imports `com.blankj.utilcode.util.w` and calls `w.b(R.string.point_9_verify_tips, ...)`. That call formats the expected answer sequence into the tip string, and the result goes through `Html.fromHtml` into `topicView`. The name `w` is unclear. The sibling files being updated alongside map the same `w.b(resId, args)` calls to `StringUtils.getString`, so I'll use `StringUtils.getString` here too and keep the arguments identical. The `question.formatAnswer(options.chineseNumerals)` argument and the HTML parsing stay as they are.

The `DeviceUtils2` import points at `com.fendadex.common.utils`. Other files import from `com.fendadex.common.util` (DateUtils, for example), so I'll move it to that package. I probably need to confirm that DeviceUtils2 really lives there. I could wrap the helper instead, but the other classes already call the library directly, so a direct call keeps things consistent. The check that matters is that the tip still formats with the answer substituted and still parses as HTML.